The StyledLabelLambda replay class still types its icon argument as the project-local vector.Icon. Other code already passes Compose's ImageVector, for example GroupActionsSection uses Icons.IMAGE as an ImageVector. The class should accept and cast to ImageVector so icon types agree everywhere and the styled label can be replayed with a real Compose vector.

Right now StyledLabelLambda imports vector.Icon. Its classId-2 constructor takes an Icon and stores it in $iconRole. When the scope is invalidated, the default branch of invoke casts $iconRole back to Icon before replaying the call. The field itself is an untyped Object slot, so the only places bound to Icon are the import, the constructor signature and that cast. Since the icons handed in are now Compose ImageVector instances, the cast to Icon would probably fail, or the class would not compile against callers. Retyping those three spots to androidx.compose.ui.graphics.vector.ImageVector fixes that without touching the classId dispatch or the other branches.

I could keep Icon and convert at the call site, but that only pushes the mismatch somewhere else. The sibling files get the same retyping: BadgeLambda, the cache in BadgeComposables, and ScreenLambda. GroupPermissionsContent and GroupActionsSection also switch from single-letter member access to getFirst, getSecond, getThird and invoke. The target function that the default branch calls probably has to accept ImageVector as well, and I need to check that. A test should build the classId-2 constructor with an ImageVector, trigger a replay, and confirm the cast succeeds and the icon arrives unchanged.